Two test classes buy products through the SDK in the same way, and each has its own copy of that code. FNSDKTest has a private helper that only ever buys "gem60" for 6.9. GdtStatTest writes the purchase out inline for "gem300". Any test that wants to buy a product has to copy this again. The purchase code should live in one place that every test can share, with the product details passed in.

FNSDKTest has a private pay(uid) helper. It builds an SsjjFNProduct on server "s1" with fixed values: productId "gem60", name "60钻石", count "1", price "6.9" and callbackInfo "cb". It then calls sdk.pay and records "paid" or "pay failed <msg>" into heard. GdtStatTest builds a "gem300" product at price "30" by hand and uses the same anonymous listener. That copy sets no callbackInfo. Both classes extend FNTestBase, which already holds sdk, activity, heard and login, so the base class is where a shared protected pay(uid, productId, productName, price) belongs.

I pass product id, name and price as arguments because, apart from callbackInfo, those are the only values the two callers differ on. Server "s1", count "1" and callbackInfo "cb" stay fixed. The stat test will now send callbackInfo "cb" where it sent none before. I doubt its assertions care, but that needs a check. After this, FNSDKTest drops its private helper and calls the shared one with "gem60", "60钻石", "6.9". GdtStatTest replaces its inline block with a single call. Both lose their now-unused SsjjFNPayListener imports, and FNSDKTest also drops its SsjjFNProduct import. The existing assertions on heard and on the event productId should still pass without any change.